The shared base fragment for creating and editing time off no longer lines up with the components it relies on. The feedback dialog, the common time-off form delegate, the view model, the form object, the position text input and the duration picker params have all been reworked, and calls to them are spread through this fragment. As a result the time-off screens break the build, as their siblings for time entries, leave requests and shifts would. Bring this fragment back in line with those components without changing how the time-off form behaves for users.

Right now the fragment still calls the older shapes of everything around it. It builds the feedback dialog with loadingTitle and successSubtitle and finishes it through doneActionCallback. It registers the form delegate with baseFragment, timeOffForm and three onXxxUpdateNeeded lambdas. It reads getTitleResId(), getNavigationButtonType() and the summary hook through getter and setter calls. It reads showSummary, selectedSite, selectedPosition, selectedLeaveType, resource and saveOptionsSet as plain properties. It mutates the form through setPositionId, setResource, setPublish and setDestroy. The other screens that share these components, such as time entries, my leave requests and shifts, are moving to the new parameter names line1Text/line2Text and commonTimeOffForm/fetchData/fetchSummary/setupAllViews. So this one has to follow.

The cause is not a logic bug but signature drift. The dialog's factory and onFinishLoading now take different parameter names. The delegate's register takes fragment, views, commonTimeOffForm, fetchData, fetchSummary and setupAllViews. On the view model, some members that used to be accessor calls are now Kotlin properties: titleResId, navigationButtonType, and an assignable updateTimeOffSummaryView. Others go the opposite direction and now need explicit getter calls: getShowSummary(), getSelectedSite(), getSelectedPosition(), getSelectedLeaveType(), getResource() and getSaveOptionsSet(). That mix is unusual, and I should not try to tidy it from here. I'll match each member exactly as it is now declared rather than guess at a uniform style. The form fields positionId, resource, publish and resource.destroy become assignable properties. So do startIconColor and startIconResource on the position text input. TimePickerParams takes minutesIncrement, and the result handler's type becomes Resource<Data> with a non-null Data.

I could wrap the view model in adapter helpers to hide the inconsistency. That only adds another layer that will drift too. A direct update of each call site keeps this fragment consistent with how its siblings talk to the same APIs.

One spot needs real attention. The member card passes weekTotal to setTotal, and weekTotal now needs a toInt() conversion. That suggests it is a floating value now while setTotal still takes an Int. Converting that way truncates, so a fractional total such as half hours would be shown rounded down. I'll keep the conversion so it compiles, but it probably deserves a follow-up on whether the status view should accept the fractional value. The other behaviors must stay identical. When no position is selected, the form's positionId is cleared. A resource pick flags the previous resource for destroy only when its id differs, and a null pick counts as different; then the form's resource is replaced. publish is true only for SAVE_AND_PUBLISH. Passing zero for both the start icon color and resource clears the icon. The summary view is hidden whenever getShowSummary() is false.

Rewriting setResource as a property assignment means dropping the call's closing parenthesis and letting the let-expression stand as the assigned value. I need to make sure the nullable branch still yields null when no resource is picked. The handleNewEditResult override type also changes, so any subclasses that override it probably need their signature updated, and those still need a look.

To verify, the module must compile, and the existing time-off new and edit flows should behave as before. A test should pin down a few things. Saving shows the dialog and finishes the activity after the callback. Picking a different resource marks the old one for destroy, while re-picking the same id does not. Choosing SAVE_AND_PUBLISH sets publish and any other option clears it. A site change that leaves no selected position clears positionId and the icon. Changing the hours calculation method toggles the summary view according to getShowSummary().